On the home tab, two promo banners can't be dismissed. The close button on the in-app banner and the one on the third-number banner do nothing, while the other promo cards' close buttons remove the promo. This home-tab setup code also fails to build: the daily-bonus reset and the install-widgets alert call things the other code no longer accepts.

In the promo collector of SetupDataCoroutine3, I wire offerCardBinding2.closeButton to onPromoRemoveClicked(type), offerBinding.closeOfferView to onDeleteOfferView, and thirdNumberBinding.actionButton to onPromoClicked. The FragmentTabHomeBinding now exposes inAppBinding and thirdNumberBinding, but nothing sets a listener on inAppBinding.close or thirdNumberBinding.closeButton. Those two X buttons are dead. I'll point both at onPromoRemoveClicked(type), matching offerCardBinding2's close button, so these three promos dismiss the same way. It stays inside the same block, so the listeners are reset for each emitted type.

Two call sites also fail against the rest of the code. After the 1.5 s delay, the daily-bonus collector clears the bonus with bonusRepository.consume(null). It should go through setDailyBonus(null), which is probably the repository's setter now. The isLoadingFlow collector passes InstallWidgetsDialogMessage as a bare object. It probably needs InstallWidgetsDialogMessage.instance now; the class definition still needs a check. A test should tap each close button and assert onPromoRemoveClicked receives the current type. It should also check that the bonus is reset to null only after the delay.